The resident visitor-invitation test leaves two behaviours unchecked. The first is the end-time wheel when the start falls on the last day of a 30-day month: the end must not offer a 31st. The second is an invitation deleted from another list, as on another phone: returning to the first list should drop that row. Both should be pinned so regressions in either show up.

Today the test types the invitee, picks a sex, and sets a start and end time. The start is next year, 1 January at 10:00, with the end wheel offering days from the start onward. Later it walks through paying, cancelling and checking that the order stays wait_pay. Nothing exercises a month boundary on the end wheel. Nothing checks that the list on one screen notices a deletion made elsewhere. A start on 30 April is the interesting case, because an end wheel built on a 31-day assumption would leave a 31 April slot.

Before the existing January pick, I'll pick a start with pickDate(1, 3, 29, 10). Then I'll open the end picker at pickDate(0, 0, 1, 0), one step down the day wheel. I assert the end text after the year is "4-30   10:00:00", so the day stops at the 30th rather than rolling into a 31st. At the end, I'll open a second VisitorInvitationActivity, swipe its single row left, tap the popup and confirm. I wait until that list is empty, go back to mine, settle, and expect zero children there too. Going back and settling, rather than re-opening the activity, is the point: the original screen has to refresh on return. If it doesn't, the app code that reloads on resume probably needs a look.